The gift dialog for cars (`CarGiftDialog`) has fallen behind the shared utility and networking libraries. Its imports for the toast and screen helpers, its Volley `ImageLoader` import, and its dip-to-pixel conversions still point at names the rest of the app has moved away from. It needs to compile against the current common utilities, the Android Volley package and the current `DimenUtil` API, with popup placement and page-indicator sizing unchanged.

`CarGiftDialog` imports `ToastUtil` from `com.cn.common.toast` and `ScreenUtil` from `com.cn.common.screen`. It takes `ImageLoader` from `com.cn.bravatix.volley.toolbox` and calls `DimenUtil.dip2px` in two places. One is the offset when `showPopup` places the popup at the bottom of the window that holds `giveToUserView`. The other is the width of the indicator strip, which grows by 16dp per page. The sibling dialogs, `GiftDialog` and `HitEggDialog`, and also `HtmlImageGetter` and `ChatMessageAdapter`, are moving to `com.cn.common.util`, to `com.android.volley.toolbox`, and to `DimenUtil.dipToPixels` in place of both `dip2px` and `dpToPx`. So this file would probably stop compiling once the old names are gone.

The fix is a mechanical rename to keep in step with those files: update the three imports and swap `dip2px` for `dipToPixels` with the same arguments. I'm not adding a local wrapper or keeping an alias, because the other files show the project converging on a single name. The converted values should match whatever `dip2px` returned, though I still need to confirm that `dipToPixels` rounds the same way. Otherwise the 40dp popup offset or the indicator width could shift by a pixel. Other files that still use the old names need a look too. A useful check is that the build succeeds, plus a quick on-device check that the popup offset and indicator width look unchanged.